The four hotkey slots in HotkeyPanel get their keyboard shortcuts from a bare `8 + n`, and IconButton calls that argument `mode`. Nothing says these are meant to be the number keys 1 to 4, so the binding is hard to read and easy to break. The code should state it plainly.

Today HotkeyPanel builds four IconButtons with `8 + n` as the first argument. IconButton's keyDown compares the incoming keycode against that value, and a negative value means no listener at all. The 8 only makes sense if you know it is libGDX's keycode for the top-row 1 key. That is probably the intent, since the slots run from n = 0 to 3. IconButton adds to the confusion by naming the parameter `mode`.

I'll write the base as Input.Keys.NUM_1 + n and import com.badlogic.gdx.Input. That keeps the offset-by-index form but names the key. It should yield the same keycodes, assuming NUM_1 is 8, which I should confirm. In IconButton I'm renaming `mode` to `hotkey`, along with its comment and the keyDown check. While there, I'm renaming setIcon's argument to `drawable` and folding the temporary in the clip-height update. A test should check that slot n reacts to the digit key n+1, and that a negative hotkey still attaches no listener.